The AppConfig fields that hold the SDK's intent options have names that don't match what they control. For example, the CHECK_LIVENESS_CARD flag is stored as showBorders, SELECT_DOCUMENT as skipLiveness, and SHOW_DIALOG_SUPPORT as vibrate. This makes the capture activities hard to read and easy to misconfigure. The fields should be renamed to match the extras they come from, with no change in behaviour.

In this front-card activity, four checks read AppConfig fields whose names do not describe them. The upload in the worker handler runs only when showBorders is true, and that field is filled from CHECK_LIVENESS_CARD. Both selectFragmentForType and the initial fragment setup branch on skipLiveness, which is really SELECT_DOCUMENT. The choice between subtitleState and the other states depends on vibrate, which is really SHOW_DIALOG_SUPPORT. I am renaming these to checkLivenessCard, selectDocument and showDialogSupport so each field matches the extra it is read from in BaseActivity.

This is a rename only, so every branch must keep its polarity and its fallback. In particular, resultPending is still set when card liveness is off. The same fields are used in the OCR and identity activities and in BaseActivity, along with the related renames such as callAddFace. All of them have to move together or the build breaks. The AppConfig declarations probably need renaming too, and I should grep for any remaining uses. A test should check that each intent extra drives the same fragment selection and upload gating as before.